The permission-prompt dialog in the main activity, like the other alert dialogs in the app, is built through an unclear class `b_2` whose builder is filled by writing fields such as `builder.a.d` and `builder.a.f` directly. This is hard to read and fragile. These dialogs should use the standard AppCompat alert dialog builder API instead, and look and behave exactly as they do now.

When `getNotificationPreference` returns 1, `MainActivity` shows a dialog before requesting location. Otherwise it calls `requestLocation.invoke()` at once. The dialog's title (`generic_dialog_title`) and message (`pn_request_message`) are set by assigning `builder.a.d` and `builder.a.f`. Its buttons come from `c(...)` and `b(...)`, and `a()` creates the dialog. Those names say nothing, so the fields are probably the title and message slots of the builder's params, and `c` and `b` are probably the positive and negative buttons. I am switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. This keeps the same strings and the same listeners, `PermissionAcceptListener` and `PermissionDeclineListener`, each still given `requestLocation`.

The same pattern needs converting in `LocationActivity`, `ErrorDialogFragment`, `ErrorDialogActivity` (including the `loadingDialog` field type) and `BaseFragment`. In `BaseFragment`, `builder.a.o` with `d()` becomes `setView` with `show()`, which returns the dialog to store. `BaseFragment` also extends a different `b_2`, which must stay as it is. I should not replace it blindly, and it still needs a check. A test should confirm that the prompt appears only for preference 1, with the right title, message and button labels, and that both buttons lead to `requestLocation`.